The bank card list item layout now has a showCase view, but the card item binding offers no reference to it. Code that fills in or highlights a card cannot reach that view without a manual lookup. Bind it like the other card views so it is easy to use.

BankCardItemBinding is a hand-written ViewDataBinding. It resolves each child view once, through ViewCompat.requireViewById, into @JvmField properties such as tvWalletInfo, ivBankLogo and tvBalanceStatus. After that, init calls setRootTag(root). The card layout has gained an element with the id showCase, and callers need a typed handle to it. The simplest fit is one more field resolved the same way. I type it as plain View, not a narrower widget, because callers probably only need to show, hide or target it. requireViewById also fails fast if a layout variant lacks the id, so every layout this binding inflates must contain R.id.showCase. That still needs a check. The field is declared before init, with the others, so that it is assigned before setRootTag(root) runs.

No other code changes with this. Adapters or tutorial code that use the view will reach it through the binding. A test should inflate the item and assert that showCase is non-null and is the view with id showCase.